When a player joins from an address that is not dotted four-part IPv4, such as an IPv6 address, the geo lookup fails on the address conversion. The plugin should handle such addresses without failing. Online-player listing should put these players first, ahead of the sorted IPv4 addresses.

Right now queryForGeoData calls addressToLong before any other check. addressToLong splits the text on dots and runs Integer.valueOf on each of the four parts. An IPv6 address like "/2001:db8:0:0:0:0:0:1" has no usable four-part dotted form, so the conversion throws before the reserved-range test or the cache lookup is reached. I want addressToLong to return -1 for any text that does not match one to three digits in four dot-separated groups. The caller then continues as before. Since -1 falls inside none of the numeric ranges, a non-IPv4 address is simply not treated as reserved. I'll update the method doc and the comment in queryForGeoData to match.

ListOnlinePlayersCommand has its own addressToLong with the same split logic, so it needs the same guard. Returning -1 there also sorts these players before every IPv4 entry, and I'll note that in that class's description. The tests should cover an IPv6 join. The join log line should still print the address, and the online list should show that player first, followed by the IPv4 entries in numeric order.